The kit tests overlap and their names no longer match what they check. The main kit test only checks the arrows in one slot and never the bow, and it saves items with no empty slot between them. Meanwhile a single "ranger" test checks three unrelated things: items after an empty slot, that the saver's later stack changes do not leak into the kit, and reading the kit back after a restart. I want the main test to prove that every saved item, armour piece and effect is given, and the restart test to cover only the config round-trip, so a failure points at one cause.

Right now takeKitGivesItemsArmourAndEffectsOncePerLife saves "archer" with a bow and five arrows in adjacent slots. It then asserts only that a player without the permission is refused, that the kit is announced as chosen, that slot 1 holds the arrows, that setHelmet got an iron helmet, that a SPEED effect with amplifier 1 was added, and that a second "kit archer" in the same life is refused. The bow is never checked, and because there is no gap between the items, a kit that packs items together or drops an empty slot would still pass.

The harder cases sit in savedKitKeepsItemsAfterAnEmptySlotAndNotTheSaversLaterStacks. It saves a sword, a null slot and arrows, then sets the saver's arrow stack and the saver's helmet to amount zero, as if arrows were shot. It checks a fresh player gets the sword in slot 0, arrows in slot 2, the helmet and SPEED. After that it reloads the config in the same test and checks a second player. So the reload check runs on a kit whose source stacks were already changed, and it is unclear whether a failure there comes from the reload or from the shared references.

I am moving the empty-slot and later-mutation checks into the main archer test, which I am renaming to takeKitGivesEveryItemArmourAndEffectsOncePerLife. It will save a bow, null and the arrows, keep the Player that saveKit returns, and zero both the arrows and that player's helmet. It then asserts the bow in slot 0 and the arrows in slot 2, along with the existing helmet, effect, permission and once-per-life checks. One test then shows the full contract on a live kit. That is better than a third test, which would repeat the permission and setup steps.

The ranger test becomes kitReadBackFromConfigGivesEveryItem. It saves a sword, null and five arrows without changing anything afterwards, reloads the config through sync, and only then creates the player and runs "kit ranger". It checks that slot 2 holds the arrows and that the iron helmet is set, so it tests that the gap and the armour survive being read back from config.yml. It no longer checks the sword or the effect. That is acceptable because the first test covers them before any reload. I should probably confirm that saveKit with a null entry still writes the slot in a form that reads back as the same index.

No production code changes, so the new tests should pass against the current kit handling. If the main test fails on slot 0 or 2, the kit is not keeping slot positions. If the zeroed stacks make it fail, the kit still holds the saver's live objects. If only the reload test fails, the config round-trip is the cause.